The hostel warden's premises-fee lookup carries its own copy of the loop that decides which fee profiles have been paid on. The same loop already exists for student fee profiles in the admin library. Two copies can drift apart. Both screens should share a single rule for building profid_lst_details_present and profid_name_lst_details_present. Stray issue-number tags in section comments should also go.

In TGWardenLibrary, the premises-fee method queries each profile of the user with its profid, name and a count of payments. If log.error_code is 0, it rebuilds profid_lst_details_present and profid_name_lst_details_present from genMap columns "1" and "2". It keeps only the rows whose column "3" count is not "0". The student-fee method in TGAdminLib does the same thing after its own query, which also returns profid, name and count in that order. Because the two bodies match, I can move the loop into a protected helper in TGAdminLib, profiles_paid_on, and call it after each query. It has to be protected and not private, because TGWardenLibrary extends TGAdminLib.

The helper depends on both queries keeping that column order and on being called right after get_generic_ps, while genMap still holds that query's result. It also depends on the error_code guard staying in place. When error_code is not 0 the lists are left as they were, which is the same as today.

A test should check, for both the warden and the student paths, that only profiles with a non-zero count appear, with matching ids and names.

While I'm here I'll also remove the "(issue N)" tags from the section comments.